The shared basic library is reorganising its helpers: bitmap handling, logging, string utilities and device/system info are moving into dedicated image and util packages under clearer names. The lazy image downloader still refers to the old bitmap helper, logger and text utilities, so it will stop building once the old locations go away, and it keeps the codebase split between two sets of helpers. The downloader, and the app code that uses the same helpers, should work against the reorganised library with no change in behaviour: same cache file names, same log messages, same image loading.

Right now LazyImageDownloader holds a BitmapHelper from com.dratatec.basic.res, builds it in the constructor, and calls Log.e and TextUtils.urlToName without importing them. Those two probably resolve because they sit in the same utils package as the downloader. urlToName does real work in two places. The load path uses it to derive the cache key passed to getCacheDrawable. The save path uses it to name the file written under IMAGE_CACHE_PATH. Both fall back to it only when ref.cacheName is null or empty.

The library now has BitmapUtils in the image package and Logger and StringUtils in util, so the downloader has to follow. I am pointing the code straight at the new classes. The alternative is thin wrappers under the old names that delegate, but that would keep the old packages alive and leave two ways to do the same thing. I keep the field name bitmapHelper so the rest of the class and its call sites stay untouched; only its type and construction change. The log text "PID已存在" and the duplicate-pId handling around it stay exactly as they are.

The edge case that matters is cache naming. StringUtils.urlToName has to produce the same name TextUtils.urlToName did. Otherwise images already cached on devices would no longer be found and would be downloaded again, and the load path and save path must keep agreeing with each other. That still needs a look in the library. LazyImageDownloader2 needs the same treatment, including urlToNameNoSuffix, which also feeds its default pId. Its SDK-level checks move to AppUtils.sdkInt. App code such as the message center fragment and the posts adapter also needs updating: getRoundBitmap, parseInt, isEmpty in place of isNull, and the screen width. isEmpty should treat null and empty strings the way isNull did, which is worth confirming.

A test should pin down that for a given URL the derived cache name is unchanged, and that an image saved through the downloader is found again by the lookup on the next load. A quick check that a repeated pId is still only logged and queued once would also cover the logger swap.